The dashboard binding superclass now names its view fields after the view IDs in the dashboard layout, for example addressLabel, allNetStatusLayout, realHashrateTv, incomeYesterday and workerDeadTv. The old generic names such as titleText, header, minerText, monthText and totalValue are gone. The hand-maintained binding subclass still uses the old names, so it no longer compiles.

It needs to reference the renamed views so the dashboard builds again. Its behaviour must stay exactly as before: the same default texts, bolding, visibility rules and header coin.

Right now DashboardBinding2 does three things through its superclass fields. In the constructor it clears each view's tag and attaches the included header as a contained binding. In executeBindings it picks display strings, falling back to R.string.str_default_value or the default label strings when hasData is false. Once the 0x4 bit is set, it bolds a fixed set of text views. It then sets visibility and text on each view. All of this goes through names like titleText, minerText, monthText, arrowIcon, totalText, infoIcon, detailLayout, detailTitle, detailValue, detailUnit, timeText, footerLayout, countText, rateText and totalValue. The header is reached as header.

The superclass no longer has those fields. It now names them after the layout IDs, and the header is typed as HomeCoinBinding under allNetStatusLayout. Each old reference has to map to the view it always pointed at. The mapping is: titleText to addressLabel, minerText to realHashrateTv, monthText and arrowIcon to incomeYesterday and incomeYesterdayIcon, totalText and infoIcon to incomeToday and incomeTodayIcon. Then detailLayout to poolLayout, detailTitle to poolTitle, detailValue to hashrateLabel and detailUnit to hashrate24hTv. Then timeText to tutorialsLabel and footerLayout to tutorialsLayout. Finally countText, rateText and totalValue map to workerActiveTv, workerInactiveTv and workerDeadTv.

Fields whose names did not change stay as they are. These are chartContainer, divider, footerDivider, summaryLayout, summaryDivider, workerText, weekText, detailDivider, dateText and footerView. So do the private rootLayout, topDivider and bottomDivider taken from bindings slots 0, 1, 27 and 28.

I am only renaming references, not restructuring anything. The superclass is the contract, and renaming the locals in executeBindings isn't needed for the build. The values themselves stay the same: monthDisplay still goes to the yesterday-income view, totalDisplay to the today-income view, and showMonthIcon and showTotalIcon to their icons. Keeping local names like monthDisplay while the views are now called incomeYesterday reads oddly. Still, renaming them would mix a semantic cleanup into what should be a purely mechanical change.

One trap is hashrateLabel. It is already a local String in executeBindings, and it now becomes a field name too. Every field use must stay qualified with this, both in getResources() and in setText(this.hashrateLabel, hashrateLabel). Otherwise the local shadows the view and the code either fails to compile or goes wrong.

The comment above the visibility block still says footerLayout; that view is now tutorialsLayout. The constructor's super call passes the views by position from bindings[], and I cannot tell from here whether that list already matches the new superclass constructor's parameter order. It still needs a look, because a mismatch there would compile wherever the types line up yet bind the wrong views. Other users of the binding, such as DashboardFragment, probably need the same renames.

A test should inflate the dashboard with hasData false and check four things. Real hashrate, yesterday and today income, the 24h hashrate and the three worker counts should all show the default value. The hashrate label and income label should show their default strings. The bold set should apply after invalidateAll. The header's coin should be set even when showNetStatus hides it. A second case with data should confirm each value lands in the view it fed before, especially that active, inactive and dead counts are not swapped.